In ThemeContentFragment, the local variable holding the theme content list endpoint is named getThemeListUrl, which reads like a method call rather than a value. It should get a plain noun-style name so the request code is easier to read, with no change in behaviour.

In the theme-loading path, the fragment first checks whether the theme needs loading. If so, it calls loadTheme(themeId) and returns. Otherwise it stores BaseApi.getContentListByThemeIdUrl() in a local called getThemeListUrl. It then builds signed params with page and theme_id and passes that local to GsonRequestFactory.createListRequest. The local's name keeps the getter's "get" prefix, so at the call site it looks like a method reference. That is misleading next to the real getter calls such as getContext() and getPage().

I rename it to themeListUrl and update its single use in createListRequest. The variable is method-local, so nothing outside this method depends on the name and no other files need touching. I keep it as a local rather than inlining the BaseApi call, because the named value keeps the request-building line readable. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing request still hitting the same URL with the same params.